The view binding class for the live chat fragment layout does not compile. Its imports point at packages named just annotation and viewbinding, which do not exist, so NonNull, Nullable, ViewBinding and ViewBindings never resolve. Every view ID is read from R.ViewIds, which the generated R class does not provide. Until this builds, the module cannot compile, and nothing that inflates this fragment works. The class should compile against the real AndroidX packages and the layout's real ID constants. Its binding behaviour, including the order of lookups and the missing-view reporting, should stay exactly as it is.

Right now the binding class for fragment_live_chat imports NonNull and Nullable from a bare annotation package and imports ViewBinding and ViewBindings from a bare viewbinding package. Those packages do not exist, so none of the four types resolve. The bind method runs its lookups inside the labelled missingId block, and each lookup first assigns id from a constant such as R.ViewIds.appBarLayout or R.ViewIds.btn_live_action. The only R in play here is com.alnetro.ulive.R. That class exposes view IDs under the nested class id, the name aapt always generates, so every R.ViewIds reference fails to compile as well. The logic around these lookups is fine. Only the names they rely on are wrong.

The fix is to prefix the four imports with androidx, so they become androidx.annotation and androidx.viewbinding, and to replace R.ViewIds with R.id at every lookup. That covers appBarLayout through view_pager_with_indicator_layout. I considered keeping a ViewIds name by adding an alias or a wrapper class. That would add indirection to code that otherwise follows the standard view binding shape, and R cannot be extended by hand anyway, so I'm not doing it. Likewise, I won't rewrite the lookups to drop the explicit casts, as some of the sibling binding classes do. Keeping the casts here leaves the change mechanical, and the behaviour around ClassCastException stays the same.

One thing must stay exactly as it is, and that is the layoutContainer line. It casts rootView directly to ConstraintLayout without a lookup, and the comment next to it warns that a differently typed root throws ClassCastException. No ID is involved there, so the line needs no change. The order of the lookups must also stay the same. The comment at the top of the block says they run in field order and stop at the first miss, so only one missing ID is reported per call. Renaming the constants keeps the order, so the reported ID is still the earliest missing one in field order. I also want to make sure that R.id.view_line_2 and R.id.view_pager_with_indicator_layout match the IDs in the XML exactly. R.id fields are named straight from the android:id values, so any typo would now fail at compile time instead of being hidden behind the wrong class name.

The same two mistakes appear in the other binding classes for this module. That includes the talking-skills category details and cloud pickers and the confirm dialog, so they all need the same edit, or the module still won't build. Those classes are probably not the only ones. I should search the module for any remaining R.ViewIds or bare viewbinding imports rather than trust my list. The AndroidX annotation and viewbinding artifacts also need to be on the module's classpath. Enabling view binding normally brings them in, but I should confirm that in the build configuration.

For tests, the most important check is that the module compiles cleanly. Beyond that, an instrumented test that inflates fragment_live_chat and calls bind should get a binding whose fields are non-null. That test should also confirm getRoot returns the inflated root, and that layoutContainer is that same root object. A second test can inflate a layout that leaves out one required view, for example btn_script_new, and check that bind throws a NullPointerException whose message names that ID's resource name. This matches the first-miss reporting described in the comment at the top of the block.

Because the change touches only names and no control flow, I don't expect any behaviour change once the class compiles. The tests are there so that a later edit to the layout or to the field order can't quietly change which view gets reported.